On the screen light, the switch sounds are reversed. Turning the light on plays the "switch off" click, and turning it off plays the "switch on" click. The sound should match what the light is doing, the same way the other lights are meant to behave.

In ScreenLight, playSwitchSound runs after isScreenOn has already been flipped. When isScreenOn is true, meaning the light has just come on, the code creates the player from R.raw.light_switch_off, and the else branch uses light_switch_on. The branches are simply swapped. Each call creates its own player, and the completion listener releases it. That part is fine. The smallest fix is to swap the two resources so that true picks light_switch_on. I could instead read the state before it flips, but the method's contract already says the state is updated when it runs. Keeping that contract is cleaner, and I'll make the Javadoc say explicitly that the on clip plays when the light has just come on.

A test should tap the switch twice and check which resource switchSound was created from each time: light_switch_on first, then light_switch_off. Robolectric's ShadowMediaPlayer needs a media info provider before it will accept arbitrary clips. A shared helper in MainActivityTest can set one up, and the same check can cover BulbLight and the torch button.